The preferences helper exposes accessors with numbered names such as getString3, putString2, putString3, getString2, getInt2 and putBoolean2. Nothing in those names says how the methods differ, so callers have to guess. I want the plain names getString, putString, getInt and putBoolean, with every caller and the init test updated to match.

SharedPrefsUtils has two groups of accessors. One group works on the instance's own prefs: putString2 and putBoolean2 write through apply, and getString3 reads with an empty-string default. The other group takes a Context and uses the listName file: putString3, getInt2 and getString2, which back the string-list helpers. The digits do not tell anyone which group a method belongs to. Renaming both groups to plain names works as overloads because their parameter lists differ. The single-key getString takes one String, while the Context form takes a Context, a key and a default. While renaming, I can make getInt and getString return the looked-up value directly and drop the temporary variables. That change leaves behaviour the same.

Every caller needs updating: the activities that read "token", "name", "pwd", "kf" and "download", LoginReportSender, the list helpers inside the class, and InitTest. Any remaining numbered call elsewhere will fail to compile, so the build will show if one is missed. The test should still confirm that the kf and download values from the server end up stored and can be read back through getString, and that userList contains player01.